Every incoming push message starts a new background thread for the delayed OTP post, and that thread keeps running forever after its one job is done. Over many messages these idle threads pile up and waste resources. Each message's helper thread should end once the OTP has been posted.

Right now onMessageReceived starts a HandlerThread, builds a Handler on its looper, and posts a Runnable 3000 ms later. That Runnable wraps the otp field in a ValueHolder and posts it to EventBus. Nothing ever stops the thread, so its looper keeps waiting for work. Each message leaves one more live thread behind.

The simplest fix is to call handlerThread.quit() at the end of the Runnable, after the EventBus post. That means the local has to be final so the anonymous Runnable can capture it. Calling quit inside the Runnable makes sure the delayed post has run before the looper goes away. Quitting from onMessageReceived itself would cancel the pending message. I could use quitSafely instead, but only one message is ever queued on this thread, so quit is enough.

The OTP behaviour stays the same. A message without the phrase still posts whatever otp the instance last held, or null, and I update the comment to say the thread now quits. A test should check that the holder is still posted after the delay and that the thread is no longer alive afterwards.